The order list tabs no longer match the order workflow. Reservation orders have no separate screenshot-upload stage now, and activity orders label their upload and appeal stages differently. The tabs and the status indexes for refused and lapsed orders should reflect the current flow. Otherwise users land on the wrong tab.

OrderStatus holds two title arrays. roTitles is for reservation orders and eoTitles is for activity orders. A tab's position in these arrays serves as its status index. getRefusedStatus returns 7 and getGiveUpStatus returns 8. Those positions match "已拒约" and "已流约" in the current roTitles, which still has a "待传截图" tab between "待执行" and "质检中". The reservation flow no longer has that step. Removing the entry shifts every later tab down by one, so the refused and give-up indexes have to become 6 and 7. Otherwise they would point one tab too far, and 8 would run past the end of the array. For activity orders, "待传截图" becomes "待传数据图" and "申诉中" becomes "待申诉". The count stays the same, so those positions don't move.

I keep the index-by-position scheme and don't add an explicit mapping. The file documents that a status names a tab by its title, and callers probably index into these arrays directly. Any other code that hardcodes reservation indexes at or above the old "质检中" position still needs a look. That includes adapters, fragments, and the status values sent to the server. A test should assert that roTitles at getRefusedStatus() is "已拒约" and at getGiveUpStatus() is "已流约".